The ad code uses confusing names. The object that holds the current ad listener is called `AdCallback`, the wrapper for the close callback is `AdClosedCallback`, and the network check is a function call. The shared helpers are being renamed project-wide, so the ad manager must use the new names and still behave exactly as before.

Right now, when an ad is about to show, `AdManager` puts `AdClosedCallback(onClosed)` into `AdCallback.listener`. If `ad.show(placement)` succeeds it calls `onShown()`. If it returns false it sets the listener back to null. In the rewarded path, `NetworkUtils.isNetworkAvailable()` decides whether to show the no-network toast on `Dispatchers.Main` instead of continuing. Other files move the listener holder to `AdEventTracker.adListener` and rename the close wrapper to `AdCallback`. They also make the connectivity check a property, `isNetworkConnected`. The old references here would then either fail to compile or point at the wrong type. I update these call sites directly rather than adding aliases that keep both names alive.

The behaviour must stay the same. The listener goes in before `show`. It is cleared only when `show` returns false, and the platform handling after that is untouched. With no network, the rewarded flow still shows the toast and runs no callback. Because `AdCallback` now means the wrapper and no longer the holder, every other use of the old names still needs checking. A test should cover three cases: the tracker's listener is null after a failed show, it stays set after a successful one, and the offline path only shows the toast.